Several test classes each carry their own copy of the JDBC code that connects to the local PostgreSQL and creates the sigdiagnostico database when it is missing, and some also drop the test schema. The copies have drifted apart. The wanted outcome is one shared implementation, so the tests stay consistent and easier to maintain.

In TracadoTest, novoExameNaSessao opens a connection to the postgres database on 127.0.0.1:5432 as user postgres with an empty password. It checks pg_database for sigdiagnostico and creates the database if the query returns no row. Only then does it call HibernateUtil.init. LoginTest and ExameFluxoTest do the same check and then also drop the sig_telediagnostico schema. LoginPntdTest does the same check with unclosed statements. I am moving this into one package-private helper, BancoLocal, in the controller test package. It gets two entry points. The create-if-absent step serves tests that only need the database to exist. The recreate step also drops the schema so the program's migration rebuilds it.

TracadoTest never dropped the schema. It should keep only the create-if-absent call, not the recreate, or its behaviour would change. After that its ResultSet import has no other use and goes. Connection, DriverManager and Statement probably have other uses in the file, so I need to check before dropping them. Connection details and the SQL stay the same as today. The existing tests running unchanged against a missing or present database is the check that matters.